In the worker schedule pager, each page loads available workers for one date. Pages get recycled, so a response to an earlier query can arrive after the page has been rebound to another date and overwrite it with the wrong workers, or show an error that no longer applies. A discount set on the model after a page exists does not reach that page. After a successful retry, the error view can also stay visible. Each page should always show the current date's results with the current discount.

Today onBindViewHolder sets the checked date on the holder's AvailableWorkersAdapter and calls executeQuery. The discount id is passed only in the ScheduleHolder init block. The existing comment there says it is read once, so a later setModel discount never reaches holders already created. executeQuery reads dates[adapterPosition] and starts a query through viewModel.executeQuery. Its callbacks write to workerTimes and the adapter, or show errorView, with no check that the holder still wants that result. A recycled holder can therefore show an older date's list, or an older failure, on its new page. The success path also never hides errorView, so after a failure followed by a good response it is probably still visible.

My fix is to call setDiscountId in onBindViewHolder, so every bind picks up the current discount. The init call stays, which is harmless. For stale responses I add a per-holder counter, queryId. Each executeQuery captures an incremented value, and both the success consumer and the error lambda do nothing unless that value is still the latest. I chose this over cancelling the request because I'm not sure viewModel.executeQuery returns anything I can cancel; that still needs a look. The counter needs no such support. It also covers the retry path, since retry calls executeQuery again and bumps the id. I hide errorView at the start of the success path as well.

A test should bind a holder to one date, bind it again to another, and let the first response arrive last. The list must still show the second date's workers. It should also check that a late error from the superseded query shows no error view and reports no global error. Another case: a discount set after the holders exist shows up on the next bind.